The action-required section of the shifts overview view model uses local variable names that say nothing, such as `actionButLess` and `actionAction`, which makes the code hard to read and review. They should be renamed to names that say what each value holds. The section's behaviour and output must stay exactly as it is.

When `actionsUseCase` returns `Ok`, the view model takes the list of shifts that need action, stores its size in `actionShiftCount`, and builds one section item. If the list is empty it is a `PlanningCardEmptyUIModel` with the `shifts_empty_generic` text; otherwise it is a `CarouselUIModel` wrapping the list. It then adds a header showing the count and that item to the list for `ShiftPlanningType.ACTION`, and publishes. The logic is fine, but the names hide it. `actionButLess` is really the list of action shifts, and `actionAction` is the item that goes under the header.

I'm renaming them to `actionShifts` and `actionSectionItem` and changing nothing else. I'm keeping the `size == 0` check as it is so that behaviour cannot drift. Both names are local to this block, so no other code needs to change. Existing tests should still pass unchanged: an empty result gives the empty card, and a non-empty one gives a carousel with the right header count.